The regeocode response model marks its fields with an annotation from an unclear package instead of Gson's standard field-naming annotation. We want the JSON keys addressComponent, aois, formatted_address, pois, roadinters and roads to map onto the model's fields through the Gson annotation directly. That way deserialization depends only on the standard library and the mapping reads clearly.

RegeocodeResult declares six private fields: addressComponent, aois, formattedAddress, pois, roadInters and roads. Each carries a fully qualified annotation, oO0O0oOO.oO000Oo0.oOoo0o0o.O0O.o0Oo0o0O, holding the JSON key. Two of those keys differ from the Java names: "formatted_address" maps to formattedAddress, and "roadinters" maps to roadInters. So whatever reads the annotation is what makes those fields fill in. I will replace each one with com.google.gson.annotations.SerializedName and keep the same key string, so the mapping stays the same. I am keeping the fully qualified form rather than adding an import, which matches how the file already writes it. The same swap is going through the other model classes, such as AddressComponent.

Several of those other classes change only the import. Their fields probably still refer to the short name o0Oo0o0O, so those usages need a look to make sure they still compile and resolve. A test should parse a sample regeocode payload and check that formattedAddress and roadInters come back filled, since those two depend on the key override. It should also check that the other list fields still deserialize.